The network callbacks that implement JztNetExecute across the app declare their onSuccess and onFailure parameters as a raw Call, although the Response parameter is already typed. This produces raw-type warnings and loses type information in every callback. The callback signatures in WXTempActivity and the other activities and presenters should carry the same body type on Call as on Response, consistently everywhere.

In WXTempActivity the wxLogin callback is a JztNetExecute<WXLoginBean>, and the safeBindWX callback is a JztNetExecute<EmptyDataModel>. In both, onSuccess takes Response<T> but a bare Call, and onFailure takes a bare Call as well. Each override should take Call<T>, with T matching its Response. That is WXLoginBean for the login call and EmptyDataModel for the bind call, so the call handle is typed the same way as the response.

I will only change the parameter types. The bodies stay the same: dismiss(), the isBind check, and finish() all behave as before, and the throws Exception on the bind onSuccess is kept. I still need to check that the JztNetExecute interface itself declares Call<T>. If it still declares a raw Call, these overrides would not match it. The same edit also has to go into ModifyNameActivity, MessagePresenter, MessageSettingPresenter, LoginBindPresenter and any other implementors, since leaving some raw would make things inconsistent or break compilation. No behaviour changes here, so the test to pin down is that the project compiles without raw-type warnings at these callbacks.